The private chat screen misbehaves in several places. It crashes when the initial history holds a single info notice. It reloads local history whenever any request fails, not only the chat detail. A launch gift can be sent twice, or lost for the animation. Another chat opened on top leaves the send listener pointing at the wrong screen. Pulling down repeats the page already shown. The date-invite strip keeps showing stale entries. Please make these paths correct so users see accurate history, one gift per send, and a current invite list.

In the chat-detail success path, the screen reads the initial message list. It picks the message to mark read by skipping a leading "RC:InfoNtf" entry and using `list.get(1)`. When the list holds exactly one message and that message is the info notice, index 1 does not exist and the screen crashes. I want a single-entry list to fall back to `list.get(0)`, whatever its type. `onFailure` is shared by every request the activity makes, yet it calls `refreshConversationFromLocal()` unconditionally. The comment there says the fallback is meant for a failed chat-detail request, so I will guard it on `requestCode == CHAT_DETAIL`. Other failing calls should no longer reload history.

The gift flow depends on the field `mGiftMessage`. `sendGiftMessage()` reads it and only nulls it in `onSuccess`, right after using it for `startGiftAnim`. While a send is in flight the field stays set. If the detail request finishes again, the same gift goes out a second time. If anything replaces the field meanwhile, the callback animates the wrong gift, or hits null if it was cleared. I will capture the gift in a local final variable and clear the field before calling `sendMessage`. The callbacks then use the captured value. On error I put it back, but only if the field is still null, so a newer gift set in the meantime is not overwritten. That keeps the "retry on next trigger" behaviour the doc comment promises, and the comment text needs updating to match.

RongIM holds a single send-message listener. When a second chat activity opens above this one, it takes the listener. After it goes away, the lower chat probably no longer receives callbacks, or receives none at all if teardown nulls the listener. I will have each instance claim the listener in `onResume`, which is where it becomes the visible chat again. I will track the owner in a static field. `onDestroy` then clears the listener only when this instance still owns it, so destroying the top chat cannot wipe the listener the lower one has just reclaimed. How the listener is registered elsewhere in the class still needs a look, so the two registrations do not fight.

For pull-down loading in init mode, `mInitMessagePage` is incremented only after `getInitMessageList()` runs. That method probably pages by this counter, so the first pull re-fetches the page already displayed at init. Moving the increment before the fetch loads the next page. The comparison with `mInitMessagePageTotal`, which switches to local history, still runs after the increment, so the switch happens after the same number of pulls. Only the page fetched on each pull changes.

The date-invite refresh empties nothing when the request list is empty. It hides the strip but leaves `mDateRequestShowList` as it was and never tells the adapter. The single-item branch rebuilds the show list without notifying the adapter either. I will clear and notify in the empty case and notify in the single case, so the adapter matches its data. The multi-item branch is outside what I am touching.

Tests should cover several cases. A one-element init list whose message is an info notice should not crash. A failed non-detail request should not trigger a local reload. A second trigger while a gift is in flight should send nothing. The success path should animate the captured gift's image, and an error should restore the gift without replacing a newer one. Destroying an upper chat should leave the lower one as the listener. Successive pulls in init mode should fetch distinct pages, and an empty request list should leave the show list empty.